The AI search chat screen no longer builds against the current shared toolbar and edge-to-edge configuration APIs. It should compile again and keep its behaviour: a back icon in the toolbar that closes the screen, and a bottom inset of at least 20dp.

Right now `AISearchActivity` builds `BaseActivity.Edge2edgeConfig` with the named arguments `applyNaviHeight` and `minBottomHeight`. Its toolbar gets a left icon through `setIcons(leftIcon = …)` with `NCCommonSimpleToolbar.IconButton(res = …, key = "back")`. The toolbar API these calls expect has changed. Two of the other call sites I'm touching also move away from `IconButton`/`TextButton`/`backAliasCallback`, and the parameter names here no longer resolve. For the config, I'll pass both values positionally. That way the call doesn't depend on parameter names, which probably aren't reliably available for that class. The cost is that the order has to be exactly right: the navigation-height flag `true` first, then `dp2px(20f, …)` as the minimum bottom height.

For the toolbar, I'll switch to `leftIcons` and `NCCommonSimpleToolbar.ToolbarIcon(iconRes = …, tag = "back")`. I'm keeping named arguments there because they are readable and, I assume, resolvable. The click callback still checks `"back"`, so the tag string has to stay identical or the back button stops working. For checking, the file should compile, tapping back should still call `finish()`, and the bottom inset should still be at least 20dp on devices without a navigation bar.